The sticker overlay controller loses track of what is selected on the canvas. `getSelectedSticker()` returns a stored field that does not follow the canvas's actual selection, so `isSelectedText()` can report the wrong thing after the user taps between stickers. Nothing on a sticker marks it as text, so text and image stickers cannot be told apart. Removal is exposed under the name `addSticker`, which misleads the editor's delete handler. The controller should report the canvas's real selection, recognise text stickers, and offer a clearly named `removeSticker`.

Right now `getSelectedSticker()` just hands back the `selectedSticker` field, and `isSelectedText()` runs `isTextSticker` on that same field. Whatever updates that field is probably not tied to the `StickerView`'s own notion of selection, so it can be null or point at an old sticker. Text stickers come from `createTextView`, which builds a plain `TextView`. A plain `TextView` gives no reliable way to say a sticker's content is text. Separately, `addSticker(StickerView2)` actually calls `stickerView.removeSticker`, so the name says the opposite of what it does.

Instead of chasing every place the field should be refreshed, I want the getter to ask the canvas each time. It calls `stickerView.getSelectedSticker()` and wraps the result in a `TextSticker` when the content view is a `MagicTextView`, otherwise in a plain `StickerHolder`. It returns null when nothing is selected. For that type check to mean anything, `createTextView` has to build a `MagicTextView`, and `isSelectedText` should go through the getter, not the raw field. Each call now makes a fresh wrapper object. Callers that compare holders by identity would break, which probably needs a look. I rename the misnamed method to `removeSticker` and fix its callers. I also move the missing-file toast over to `ToastHelper.show(context, R.string.file_not_exits)`.

A test should build a real `StickerView` in an activity and drive it through the controller with real touch events. It should check that selecting a text sticker makes `isSelectedText()` true and that selecting an image sticker makes it false. It should check that `getSelectedSticker()` is null when nothing is selected. It should also check that the delete callback, through `removeSticker`, really takes the sticker off the canvas.